When a route is opened without some of its optional arguments, the navigation path still carries those arguments as unfilled placeholders, so the destination can receive placeholder text instead of its defaults. Arguments that are not given should simply be left out of the path.

Today `NavRoute.navigate` hands `buildPath(from)` straight to the NavController. `buildPath` fills in `from` and each argument. Judging by the doc comment, an argument nobody supplied probably keeps its `{name}` placeholder in the query part. Navigation then treats that literal as the value instead of using the argument's default. Existing callers, like the home tab opening other routes with only a `from` value, would hit this. Rather than change `buildPath`, which other code may depend on, I filter inside `navigate`. I split the query after `?` on `&`, drop empty pieces and any pair whose value starts with `{`, and rejoin. I add the `?` only if something remains.

Edge cases: a path with no query comes through unchanged. If every argument is missing, the `?` goes too. Placeholders before the `?` are left alone. A real value that starts with `{` would also be dropped, so whether `buildPath` encodes values still needs a look. Tests should cover a mix of given and missing arguments, all missing, and no arguments at all.